RefreshRequest pulls in the compat DebugStringBuilder helper only to compare its behaviour field in equals. The value class should stand on its own without that debug/compat dependency, while two requests with the same flags, behaviour and circle ids (in any order) still compare equal.

Today equals in RefreshRequest checks forceRefresh, requestDialog and alertDialog with plain identity comparisons. It then calls DebugStringBuilder.areEqual on behaviour, probably as a null-safe equals, before it compares the circle ids. That static call is the only reason the compat.DebugStringBuilder import exists, so the class is tied to a debug helper for a single null check. I want to compare behaviour with != like the other fields and drop the import.

This holds only if behaviour's type has one instance per value, most likely an enum. Then identity matches equals and null on both sides still counts as equal. I need to confirm the field's type before relying on it. If behaviour could be an ordinary object, java.util.Objects.equals would be the right replacement instead. hashCode should stay consistent with equals. A test should pin down equal and unequal behaviour values, both-null and one-null cases, and the order-independent circle id comparison.